The dialog fragments need to accept any FragmentActivity as their host. Today they are typed against AppCompatActivity. Their simple "OK/Cancel just dismisses" button handling should come from the calls UI package, not the call-history package, so dialogs outside call history stop depending on it. The StartUpSubDialogFragment's OK button must keep working as before.

StartUpSubDialogFragment keeps its host in a public AppCompatActivity field. It only uses that field to look up the OK string through getResources(). Its positive button, set via alertController.setButtonInternal(-1, ...), is wired to app.callhistory.PopupClickListener(20). That listener is a shared, index-dispatched click handler, and the integer picks which behaviour runs. Nothing here needs AppCompatActivity, so I can widen the field to FragmentActivity. The other dialog fragments are getting the same treatment, so whoever assigns this field probably needs the same change.

The larger risk is the listener. I'm moving to app.calls.ui.DialogButtonClickListener, and its indices don't line up with the old ones. Every other call site gets a different number too. For this fragment I need the case that does exactly what case 20 did for the OK button, and by reading the new class's switch that is case 27. Copying 20 over would silently run another dialog's behaviour. A test should tap OK on this dialog and check that it only dismisses, with no other side effect.